Opening a related product's detail leaves a loading indicator spinning forever. It stays up even after the wish list count has arrived, and also when that count request fails. The loading should go away once the count request finishes, however it ends, so the screen is usable.

In RelatedProductUIPresenterImp, CountWishListsV2Subscriber handles the wish list count. In onNext it shows the size of the returned item list when the list is non-empty. In onError it resets the badge to 0. Neither path dismisses the loading, so whatever loading was shown before the count request probably stays visible. The fix is to call mView.hideLoading() at the start of both onNext and onError. Hiding first means that an empty or null wish list also clears the loading, whichever branch runs after it. I leave the count logic alone, including the known quirks that the count is the page size and that an error overwrites a local count.

Where the loading is shown, and whether other subscribers call hideLoading too, still needs a look. A second hide is probably harmless. A test should open a related product from a product detail's related list. It should then assert that no ProgressDialog is left showing after the count completes.